Two problems in the history (events) screen need fixing and pinning down with tests. First, pulling refresh while the next page is still loading does nothing: the refresh is silently dropped, so the user has to wait and refresh again to get fresh events. A refresh should always start over from the first page. Second, if the date filter picker is open when the activity is re-created, for example on rotation, confirming a date afterwards can crash. Both should work without surprises.

In the fragment-based data source, `update(forced)` currently returns early when a forced call arrives while a request is in flight, so a refresh during paging is lost. Non-forced calls already cancel the running request. The simplest fix is to make any call cancel the in-flight request, since a forced update restarts from index 1 anyway. The older `HistoryActivity` data source has the same issue. There `updating` drops every call. It needs to keep a handle on the `PostRequest` so a forced call can cancel it and clear the flag, while page calls keep being dropped.

For the date picker, the dialog fragment survives re-creation, but its `onDismiss` still calls `onActivityResult` on the old target fragment, which is probably no longer added. I'll skip delivery when the target is not added. A cleanup in the same area is dismissing the export progress dialog when the fragment stops, and making `exportFinished` tolerate a missing dialog.

To test this in `HistoryTest` I need the `ActivityController` from `login` instead of just the activity, so I can call `recreate()`. One test opens the date filter, recreates, fetches `main` again and presses the positive button on the surviving "datePickerFrom" dialog. In the paging test I'll trigger the next page with `populateItems`, assert `isUpdating()`, click refresh, wait for it to settle and assert the entry count is back to 30. That confirms the refresh replaced the data rather than appending the next page.